The push-device list adapter converts each device's MAC/serial bytes to text through an unclear helper, `d.d.a_2.z`, whose meaning nobody can tell from its name. The conversion should use the project's readable data-conversion utility, the same one other screens use, so the row shows the same text and the code stays maintainable.

When `PushDeviceAdapter` binds a row, it fills the serial field by passing `devInfo.getInfo().st_0_Devmac` (a byte field) to `d.d.a_2.z`. The name says nothing about what it does. Other code in the app, such as the new retrieve-password screen and the device-list and dialog helpers, imports `app.data.DataConverter` for this kind of work. Using `DataConverter.bytesToString` here makes the adapter consistent with them and makes the intent plain. The other option, leaving the unclear call and adding a comment, would keep a dependency no one can read.

The risk is behaviour. The serial text must stay the same, so I still need to check that `bytesToString` handles the field the way the old helper did, especially null-terminated or zero-padded byte arrays and the charset. A test should bind a row with a padded MAC array and check the exact text. Nothing else in the bind path changes, and the push icon logic is untouched.